When an Instagram link to an account the app has no record of is copied and the user returns to Home, the result should not show some other blogger, such as the first one on record. The app should look the account up by its handle, show that handle marked 未收录, and offer 提交收录并监控. The clipboard test for J16 should cover this unknown-account case as well as the known one.

Today j16ClipboardLinks copies a goods link, a shop link and one INS link for a known account while the app sits behind 设置. For each it checks that Home names the matching record, and for the INS link that 示例昵称1 (the first blogger) is absent. Nothing checks an INS handle that matches no record. A lookup that comes back empty could easily fall back to the first blogger in a list, or show nothing at all. So I extend the same test rather than add a new one, because the setup of copying behind 设置 and resuming is already there.

First I dismiss the open ZkAlreadyIncludedDialogFragment by its tag. Then I copy a link to nobody.shop. The test waits for the /blogger/get-blogger-info-by-nickname request with bloggerId=nobody.shop, then for the handle, 未收录 and 提交收录并监控 to be seen. It checks again that no window shows 示例昵称1, and takes a shot. The app's handling of an empty lookup probably needs a look or a fix so that it meets this, and I update the javadoc to describe the unknown-account case.